The detailed search screen no longer builds. Shared pieces it depends on now have different names and shapes: the search word model, the typography set, the width size class check, the dp-to-sp helper and the custom search text field. The screen still uses the old ones. The search box and detail box should work against the current APIs and behave exactly as before: same prefilled sender, recipient and content, cursor after the sender name, same label width, same attachment toggle, and same clear, back and search actions. This matters because other screens have already moved to the new APIs.

Today `DetailSearchBox` and `SearchDetailBox` read several things that have changed elsewhere. They read `widthSizeClass.isCompact` as a property. They read `senderNameOrNull`, `recipientNameOrNull`, `contentText` and `isAttached` from the search word. They use `typography.bodyStyle` and call `dpToSp()` as a function. They pass the text field `onValueChange`, `cursorColor`, `filterStyle`, `placeHolderText`, `onFocusChanged`, `onClear` and `onBack`. The view model now reads `senderName`, `recipientName`, `content` and `searchText` straight from the search word. The text field singleton now passes `onTextChanged`, `color`, `onClickDelete` and `onClickBack`. So this screen is the one left on the old surface, and the fix here is a mechanical realignment, not a behaviour change.

I map each old name to its new one. `isCompact` becomes a call. The three search word fields become `senderName`, `recipientName` and `content`, and the attachment flag becomes `attachmentFile`. `bodyStyle` becomes `body1`, and `dpToSp` is now used as a property on the numbers. The text field arguments become `onTextChanged`, `color` (for the fixed cursor blue), `label` (for the placeholder text), `onFocusChange`, `onClickDelete` and `onClickBack`. I could add thin aliases in the model or theme to keep the old names alive. But the rest of the project has already moved, and two names for the same thing would only drift apart again.

`filterStyle = SearchFieldDefaults.searchFieldFilter` has no counterpart in the new field signature, so I drop it. I still need to check whether the renamed `SearchDetailCustomTextField` applies that filtering itself. If it does not, the input handling may differ slightly, and I want to know that before calling this a pure rename.

The semantics have to survive intact. The sender field must still start with its selection at the end of the existing name. So the `TextRange` keeps using `senderName?.length ?: 0`, and the other two fields keep the default selection at the start. The new fields still look nullable, so the `?: ""` fallbacks stay. The label width is still measured from the sender title only, now with `body1`. If `body1` is not metrically the same as the old body style, the three fields' shared starting x would shift, so I should compare them visually. The attachment row still holds no state. Its click calls `onSelectAttachment(!searchWord.attachmentFile)`, the switch's `checked` reads the same flag, and the on/off description follows it too. I update the comment that names the flag so it stays accurate. The compact check still picks 20dp versus 36dp padding.

Beyond this file, any previews or other callers of these composables may need the same renames. I should build the whole module and not trust this one file alone, since other files are changing in the same sweep.

A test should pin down a few things. The sender field is prefilled with the search word's sender and the cursor sits at its end. The recipient and content fields are prefilled, and empty when their values are null. Tapping the attachment row calls the callback with the negation of `attachmentFile`, and the switch and its accessibility description match the flag. The search, clear and back callbacks fire from the text fields. A padding check at compact and non-compact widths would also confirm the `isCompact()` call still picks the right branch.